Preferences persistence in this class no longer builds against the datastore library we use. The methods that write preferences to an output stream and read them back from a file stream depend on a file serializer that does not resolve. I want both directions to keep working with the library's current preferences serializer. The data format on disk must stay the same, so files already written still load. Unsupported value types and corrupt input must still fail the way they do today. Nearby nullable local results should also declare their types explicitly.

Today `b` casts its argument to `Preferences` and calls `PreferencesFileSerializer.writeTo(prefs, e)` inside `runBlocking`, writing straight to the `OutputStream`. `c` calls `PreferencesFileSerializer.readFrom(stream)` the same way on a `FileInputStream`. Both rely on that class taking plain java.io streams. In the datastore version we build against, that class probably is not available. The serializer that remains is `PreferencesSerializer`, whose `writeTo` and `readFrom` work on okio's `BufferedSink` and `BufferedSource`, not java.io streams.

I could write the preferences proto myself, but that duplicates datastore's encoding and risks drifting from the format existing files use. I could also go through a byte array and an okio `Buffer`, but that adds a copy for no benefit. The simplest route is to adapt the streams at the edge. On the write side I wrap `e` with `e.sink().buffer()` and pass that sink to the serializer. On the read side I pass `stream.source().buffer()`. This needs the `okio.sink`, `okio.source` and `okio.buffer` extension imports. Okio is probably already on the classpath through datastore, but I should confirm it is reachable from this module.

The buffered sink is the subtle part. The bytes sit in the buffer until it is flushed, so I must call `flush()` after `writeTo` returns, or the output stream receives nothing. I flush instead of closing on purpose. Closing the sink would close `e`, and the caller owns that stream. On the read side I also leave the source unclosed, because the caller owns the `FileInputStream`. The buffered source may read ahead, but `readFrom` probably consumes the whole stream anyway, so that should not matter. If `writeTo` throws, the flush is skipped and the exception propagates. That matches today's behaviour, where a failed write also surfaces as an exception. I expect the `IllegalStateException` for unsupported value types and the `CorruptionException` for unparsable data to come from the new serializer as before. That is worth checking in its sources, and the KDoc on both methods needs to name the new serializer and mention the okio adaptation.

Separately, several locals get explicit types: the `Boolean?` result of `withTimeoutOrNull` around the PDF render, and the `String?` results of `signer.decrypt`, `signer.request` and `signer.signEvent` in the gift-wrap paths. Each of these is followed by a null check that decides whether to log and return null. Pinning the nullable type at the declaration keeps those checks meaningful and makes the contract visible, whatever the callee's signature infers to. Other files are getting the same kind of explicit typing and small API adjustments.

For edge cases, empty preferences must round-trip to empty preferences. A zero-length file should probably yield whatever `readFrom` gives for empty input today, not a new exception. That is worth checking against the serializer's behaviour.

A test should write a `Preferences` with several value types through `b` into a temp file. It should then read it back through `c` from a `FileInputStream` and compare for equality. It should check that bytes written by the old path, kept as a fixture, still decode, so the format is unchanged. It should assert that after `b` the output stream is still open and holds all the bytes, which covers the missing-flush mistake. It should also assert that garbage input to `c` raises `CorruptionException`.